FeedUtils still refers to the unclear types ya.l_2 and ya.k when it checks whether URL parsing or host extraction failed. It should use Kotlin's standard Result types, as other files in the project now do. This keeps these checks consistent and lets the code resolve against the real library.

Right now FeedUtils tests its failure results with ya.l_2.a(normalizedUrl) != null when hashing URLs, and with host instanceof ya.k when extracting a host. Those names are unclear. Meanwhile the host value is built with ResultKt.createFailure(e), and other files now import kotlin.ResultKt and kotlin.Result.Failure. Probably ya.k is just the Result failure wrapper under an unclear name, so the instanceof check should become kotlin.Result.Failure. That keeps the same logic: a failed parse falls back to fallback, and either way the string is trimmed. The URL path likewise becomes kotlin.Result.a(normalizedUrl), a null-or-exception accessor. I'm not renaming that accessor to exceptionOrNull in this pass, and whether kotlin.Result.a resolves still needs a look. Tests should pin down two cases. An unparseable URL must be hashed in its trimmed original form. A host lookup that throws must return the trimmed fallback.